When a file upload's response body is not valid JSON, or reports success (code 0) but has no file entries, the upload callback crashes the app instead of quietly doing nothing. The screen should go on to the next step only when the server confirms success and returns at least one uploaded file. Otherwise it should not crash.

In `onResponse`, which OkHttp runs on its own worker thread, the body string goes straight into `Gson().fromJson` as `AccountIndividualUploadFileResult`. A malformed body, such as an HTML error page, makes Gson throw. Nothing catches that, so it escapes on the worker thread. There is already an early return for a null result, so bailing out quietly fits the existing style. I'll wrap the parse in a try/catch on `JsonParseException` and map a failure to null. That covers `JsonSyntaxException` too. I'm not catching broader exceptions, so I don't hide unrelated bugs.

The second problem is the success branch. It checks only `code == 0` and then reads `result.data[0].url`. If `data` is null or an empty list, that read throws, so I'll also require `!result.data.isNullOrEmpty()` and update the comment to match. `response.body!!` is a separate risk and I'm leaving it alone here. Tests should feed the callback a non-JSON body, a code-0 body with missing data, one with empty data, and a normal body. They should check that only the last one starts `OptionOpeningActivity` with the first file's URL as "path".